Statistics points handed to PointReporter go nowhere today, because nothing in the app gives it a backend. Those points should be uploaded through the same HiAnalytics channel that already carries analytics events, so the data actually reaches the analytics side instead of being silently dropped.

In App.onCreate, the last step gives StatisticsReporter its backend by calling StatisticsReporter.init(new HwAnalyticsService(this)). The comment above that call warns that any earlier track() call would find a null backend. PointReporter, however, never gets a sink from anywhere, so its points have no place to go. HwAnalyticsService already wraps the HiAnalytics instance and has a post(eventName, paramName, value) helper. The simplest path is to have it also implement PointSink and send each point as a single "STATISTICS_POINT" event, with the point serialized to JSON by Gson under the "point" parameter. That reuses the existing transport rather than building a second one.

I'll add a static PointReporter.init(sink) and call it right after StatisticsReporter.init, so the ordering concern is the same for both. Each call creates its own HwAnalyticsService; sharing one instance would also work, but separate ones probably behave the same, since each fetches the HiAnalytics instance. Per that class's comment, the post methods don't check privacy consent themselves, so I still need to look at whether PointReporter checks enabled() before sending. A test should confirm that a point sent after init arrives as a STATISTICS_POINT event whose "point" value is the point's JSON.